The account tests cover login and password recovery, but nothing checks that the terms and privacy links on the sign-up screen open the policy page with the right text. A mistake there could show the wrong document to users at sign-up and nothing would catch it. I want a test that fails if either link opens the wrong page or the wrong section.

AccountTest already drives the UI through helpers such as tap and await, and asserts on the host activity and UIManager.INSTANCE. The sign-up screen, opened from first_btn_sign_up, has two text views, reg_tv_terms and reg_tv_policy, and as far as I know both lead to PolicyUI, which shows one of two content views, tv_about_nut or tv_about_dat. What this test must pin down is that each link opens PolicyUI with the right section visible and the other one hidden.

I'll write one test that walks the whole flow. It taps the terms link, checks that the current UI is a PolicyUI and that tv_about_nut is VISIBLE, then calls goBack() on the current UI, taps the policy link, and checks that tv_about_dat is VISIBLE while tv_about_nut is GONE. The GONE check matters most, because it catches PolicyUI carrying state over from the first visit. I go back through UIManager.INSTANCE.getCurrentUI() and not by a tap, since I don't rely on a back-button id. This needs imports for View and PolicyUI. I still need to check that goBack() lands on the sign-up screen again, or the second tap won't find reg_tv_policy.